Finishing the intro should tell the host app exactly once that the intro is complete. This holds both when every permission is already granted, so the permission step ends the intro at once, and when the intro ends through the regular "END INTRO" hand-off to MainActivity. Funnels built on that event are wrong if it goes missing or arrives twice.

Today the intro tests only check the visible outcome. MainActivity is started, its action is "END INTRO" on the normal path, the intro activity is finishing and AppPrefs reports isIntro. None of that says whether an "intro_completed" event reaches the host, or how often. The intro can end in two ways: the permission step can close it straight away when everything is already granted, or it can end through the regular hand-off. So the report is probably either absent on one path or sent from both the step and the activity. I want the event sent from the single point where the intro is marked done, not from each step that can trigger the end. That way a shortcut exit cannot skip it or send it twice.

In both intro tests I count events with the shared count helper and assert exactly 1 right after MainActivity is started. This pins the "once" on both exits. I still need to check that the place that sets isIntro cannot run twice in one finish.